ScoreTipsPagerAdapter extends an unclear base type, n_2, and overrides cryptic methods named e() and v(). It should behave as a standard AndroidX fragment pager adapter, so the pager knows its page count and items through the usual API, and the class is readable and consistent with the other pager adapters.

Right now ScoreTipsPagerAdapter extends n_2 from e.o.a and overrides e(), which returns the size of tips (0 when tips is null), and v(position), which returns tips.get(position). Those names say nothing about their role. The matching pager adapters in this package, ProcessPagerAdapter, PageFragmentAdapter and ProcessInfoPagerAdapter, are moving to AndroidX base classes at the same time, so this one should follow. I base it on FragmentPagerAdapter, as ProcessPagerAdapter does, rather than FragmentStatePagerAdapter, since it just returns caller-supplied fragments and has no custom item-position or destroy logic.

The bodies do not change. e() becomes getCount() and keeps the null guard. v() becomes getItem() and still returns the list element as given. The constructor is untouched, though I still need to check that its super(fm) call fits FragmentPagerAdapter's constructor. A test should confirm that a null list gives a count of 0 and that getItem returns the exact instance at each position.